The settings screen still uses the old helper names: loadInBackground and onBindData on its LoadTask, and startActivity2 for opening the real-name auth screen. Other screens are moving to one naming scheme, so this screen must match it, still build and behave the same.

Right now the settings fragment fetches the bound phone number through an anonymous LoadTask. It overrides loadInBackground to call UserDataManager.getInstance().fetchNumber() and onBindData to cast the result to a String for phone. When the user is not yet verified, it opens AuthActivity through activity.startActivity2. Sibling screens such as MeFragment, InviteFragment and VoiceFriendFragment are switching their LoadTask overrides to doInBackground and onPostExecute, and MusicRankFragment is switching its startActivity2 launch to openActivity. This fragment has to follow, or its overrides stop matching the base class.

I only rename. I don't restructure the load or the click branch, so the fetch, the cast and the "已实名认证" toast path stay as they are. The assumption that a null or empty phone shows the bind label is unchanged. LoadTask and the activity base class still need a look to confirm that the new signatures match, including the View parameter. A test should check that the phone or bind label still renders and that an unverified tap opens AuthActivity.